The download event callbacks are named in a way that contradicts what they report. A successful download or a still-valid archive after an error calls `onFail`, which tells listeners "downloaded". A genuine failure calls `onCancel`, which reports "failed". `onComplete` and `onPause` are similarly mismatched. The notification builder is typed as an unclear `br` class. This makes the callback code read as if it marks successes as failures, which is easy to "fix" wrongly. Callers should read as what they mean, and listeners must keep receiving exactly the same status codes as today.

The task callback reports progress through `task.notifier.onProgress` as a 0.0–1.0 fraction. When a download succeeds, or fails but leaves a valid archive, it calls `onFail`. When the archive is invalid, it calls `onCancel`. In `ListenerDispatcher`, `onFail` sends `onStatus` code 4 and `onCancel` sends 5. The intended meaning is code 4 for downloaded and code 5 for failed, so the runtime behaviour is right and only the names lie. The same mismatch affects `onStart` (2, downloading), `onComplete` (3, paused) and `onPause` (1, not downloaded). I'm renaming the `DownloadEvents` methods after the state they set: `markDownloading`, `setProgress`, `markPaused`, `markNotDownloaded`, `markDownloaded` and `markFailed`. I'm also rewriting the dispatcher's class comment to list the codes by their real meanings.

I considered keeping the old names and remapping the codes instead. That would change what every `DownloadListener2` receives, and listeners probably compare against the `GameInfo` type constants, so I'm leaving the codes alone. Renaming keeps every dispatch identical and fixes only how call sites read.

The builder returned by `NotificationHelper.getBuilder` is typed as `br`. I'm switching it to `NotificationCompat.Builder`. `NotificationHelper` has to actually return that type, so its signature needs checking alongside this work. The other download callback in the `download2` package uses the same interface and the same builder type, so it changes in the same way. The adapter's game callback already calls `markDownloaded` on its download task, and it needs to move to `getRowId` and `remove` to stay in line with the renamed store and manager methods. I'll grep for any remaining callers of the old interface names, because every implementor and caller must compile against the new ones.

Nothing in the edge cases changes. A `total` of 0 still gives NaN or infinity in the progress fraction, as the existing comment warns, and the 416 cleanup path is untouched. A test should pin each dispatcher method to its code. It should check three callback paths: a success emits status 4, a failure with an invalid archive emits 5, and progress passes `current/total` through unchanged. Together these confirm the rename altered no behaviour.